The profiler servlet test only checks that some invocations are recorded while a page renders. It never checks that marks placed in templates with #profilermark show up in the recording, so that feature could break without any test failing. The test should render a page whose template carries such a mark and confirm that the mark appears among the recorded invocations.

Today ProfilerTest starts the test portal with no node configuration, starts recording, fetches /page/ and only asserts that the recorded count is above zero. Nothing on that page uses #profilermark, so the test cannot tell whether template marks reach the profiler. To cover that, the portal needs content that has a mark. I configure two pnodes at startup: a simpletemplate node titled Clock and a greeting node. The greeting template probably emits a mark named "Greeting.render", but I still need to check the template to be sure of that name before the test depends on it.

After the page render I walk RuntimeProfiler.getRecordedInvocationInformations(). I cast each entry to RuntimeProfiler.InvocationInformation and look for one whose getElement() equals "Greeting.render". The collection's element type looks untyped, which is why the cast is there. I accumulate a boolean rather than stop at the first hit, and then assert it. The check goes between the existing recorded() > 0 assertion and the refused /portal/ request, so the rest of the flow keeps its current order and its 503 and 302 expectations.